The test classes for the main screen and for the current-line screen each keep their own private helper for confirming the update dialog, and the two copies already differ. The one in the main-screen tests clicks the positive button immediately, with no wait for the dialog. We want a single shared way for any test to wait for the update dialog and accept it. That way every test behaves the same, and the shared test utilities hold the Robolectric dialog plumbing in one place.

MainActivityTest has a private answerYes that takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE straight away. Today that works only because secondStartAsks already settles until the latest alert dialog is non-null. CurrentLineActivityTest has its own private answerYes that first calls Ui.settle on the same condition and then clicks. Two copies of the helper will drift, and the non-waiting copy breaks as soon as a caller forgets to settle first. The test class that already owns settle, preferences and server helpers is Ui, so the helper goes there as a public static. I am using the waiting variant: settling on a dialog that already exists returns immediately, so existing callers cost nothing extra, and new callers get the wait for free.

Ui then needs imports for DialogInterface and ShadowAlertDialog. MainActivityTest drops its AlertDialog and DialogInterface imports. CurrentLineActivityTest drops its DialogInterface import but probably keeps ShadowAlertDialog, which it still uses directly. Its failure-toast test still settles on the dialog itself before stopping the server, and that explicit wait must stay so the dialog is up while the server is down. All six call sites switch to Ui.answerYes. The tests themselves pin the behaviour down. Lines update to version 101, departures reach 504 rows, an empty response leaves data alone, and an unreachable server produces a toast. These should pass unchanged through the shared helper.